Two tests in RegisterFragmentTest register the phone numbers 13900000077 and 13900000078 against the shared test server. Any other test that uses the same number clashes with them, and the results then depend on which test runs first. Each test needs a number that no other test registers, so the suite passes reliably in any order.

Both registrationStoresUser and formRefusesMismatchedPasswordsAndWrongCode call AppHarness.startServer() and register with a hard-coded phone number. The server seems to keep registered users and issued codes across tests in a run, since tests query Server.lastCode(phone). If a number is already registered or has a pending code from another test, the outcome depends on test order. Numbers in the 139000000xx range are probably used elsewhere; JxMoreTest, for instance, is moving off 13900000017 and 13900000023.

The fix is to move these two tests to numbers no other test uses, 13900000318 and 13900000319, with a short comment saying why. I also want to check the other test files for numbers in the 139000003xx range before picking these. The alternative is generating a number per run, as CommunityHomeTest does with System.nanoTime() for its post text. That works, but a fixed number is easier to read when a failure is investigated. The test logic and assertions stay as they are. The first test still has to register and store the user, and the second still has to refuse mismatched passwords and a wrong code.